The purchase-again flow no longer matches the store API. Both the single-item "buy again" order and the cart order submission call the API methods with the old argument names: purchaseOrderId, variationId, couponId, totalPrice, goodsTotalPrice, deductedFromCoupon, specialDiscount, discountJson, goodsJson and comment. The API methods now use the backend's own field names, so these call sites need to follow them. The aim is that re-ordering from the purchase-again screen, whether one item or a cart, submits the same values as before under the names the API now expects.

PurchaseAgainViewModel builds two requests from a pre-order. One goes through a single-goods submit call and one through api.submitCartOrder. Both pass named arguments that use the app's own vocabulary. The store API interface has probably been renamed to the backend's field names, and related call sites such as addToCart in ChooseSkuFragment now use goodsType, num and specsId. With the renamed API, these named arguments no longer resolve, so this file will not compile until it follows.

The mapping is one-to-one, and I keep every value where it is. preOrder.id becomes commodityId. variationId goes to specsId and couponId to couponRecordId. totalPrice becomes price, and the goods price becomes commodityPrices. deductedFromCoupon goes to couponDeductionPrice and specialDiscount to reductionPrice. campaignIds takes the place of discountJson. On the cart call, goodsJson goes to commodityIds and comment to message. freight, pointsAmount, goodsCount, goodsType and receiveAddressId stay the same. I keep the ViewModel's local names, such as couponId and goodsJson, and only change the parameter labels. Renaming the locals would spread into callers for no gain. Switching to positional arguments would also compile, but named ones guard against swapping the many price strings, which all share a type.

The trap is mixing up the two price fields. preOrder.totalPrice must go to price and preOrder.price to commodityPrices, the same pairing as before. I still need to check that the single-goods parameter really means the pre-order id and not a goods id. A test should submit through both paths against the stub backend and check the form fields it gets, especially price, commodityPrices, couponRecordId and campaignIds.